When loading more issued gift wishes, a failed page request still moves the page counter forward. The next load-more therefore skips that page, and its wishes never appear. The page counter should only advance once a page has actually loaded, so a retry fetches the same page.

Right now onLoadMore passes currentIndex++ straight into getWishList, so the index goes up as soon as the request is built. If the request then fails, whether from a network error or a server error routed away from onSuccess by DefaultObserver, the page that was asked for is lost. The next scroll asks for the page after it, and that page's wishes are silently dropped from the list. The comment above the method describes this unconditional advance, so it also needs updating.

The fix is to pass currentIndex as it is and increment it at the top of onSuccess, before the loop that processes the returned list. I am keeping the increment in onSuccess rather than onFinally, because onFinally probably runs on failure too, and then the bug would come back. A test should stub a failing call and check that the next call asks for the same index, then stub a successful one and check that the index moves up by one.